In the Garda Lor suggestion tabs, the new-message form shows duplicated subjects. The bug appears after I open one of my earlier messages from the history tab, go back, and open the form's subject sheet. Each subject, such as "پیشنهاد شهری", is then listed twice. The form should keep showing each subject category exactly once, however many times its view is rebuilt while the tabs stay alive. The test covering the history list should also check this return path, so the duplication cannot come back unnoticed.

NewGardaLorMessageFragment loads its subject categories through ayanApi with a CategoriesCallStatusHandler. According to the form's own comments, that handler appends whatever arrives to subjectCategories rather than replacing it. When a details screen is opened over the tabs and the user comes back, the form instance is kept but its views are recreated. The loading code then runs again and enqueues a second categories request, so every subject lands in the list a second time.

The smallest fix is to skip the categories request when subjectCategories is already non-empty. The kept fragment already holds the right data, so this also saves a network call. I could clear the list before reloading, or make the handler replace the list, but that means a needless refetch, and the handler's shape probably has other callers I'd need to check. If the first load failed, the list is still empty and the request still goes out on return, which is what we want. The guard has to sit after the regions call so that call is unaffected.

The test in PublicSupervisionTest should first let the form load its subjects by waiting until subjectCategories is non-empty. It then goes to the history page, opens a message, and confirms the details code. After that it presses back, waits for the tabs to be shown again, switches the pager to item 1, and asserts the same form instance is there. It also needs to wait until the OkHttp dispatcher of RetrofitClient.client(60L) has no running calls, so that any duplicate load would already have landed. Finally it opens the subject sheet via clearSearchIv and asserts that "پیشنهاد شهری", "ایجاد پارک محله" and "ایستگاه دوچرخه" each appear exactly once.